The class that sends the crypto SDK's outgoing requests produces avoidable compiler and IDE warnings. It imports java.util.UUID without using it. Several injected dependencies are also declared as stored private properties even though the class never reads them after construction. The goal is to clear these warnings without changing behaviour. Dependency injection must keep supplying the same constructor arguments, so that real problems are not lost among the warnings.

Today RequestSender takes a long list of injected tasks and a CoroutineScope, and stores nearly all of them as private vals. For uploadSigningKeysTask, getKeysBackupVersionTask, deleteBackupTask, createKeysBackupVersionTask, backupRoomKeysTask, updateKeysBackupVersionTask, getSessionsDataTask, getRoomSessionsDataTask and cryptoCoroutineScope, the stored field seems to serve no purpose. They are probably only read while other members are initialised, the way moshi already feeds jsonDictAdapter. That use triggers the "could be a constructor parameter" inspection. The UUID import is left over and flagged as unused.

I want the constructor signature and parameter order to stay exactly the same, so the @Inject binding and any callers built by hand still compile. I only drop the `private val` for those nine dependencies and keep them as plain parameters. The rest stay as properties: downloadKeysForUsersTask, signaturesUploadTask, sendVerificationMessageTask, getKeysBackupLastVersionTask and getRoomSessionDataTask are presumably used in method bodies. Deleting the parameters outright is the tempting alternative, but it would change the injection graph and break any initializer that still reads them.

Before committing I need to confirm that no method body references any of the nine names. Once they stop being properties, such a reference would fail to compile, which at least makes the mistake visible. I also need to confirm that nothing else uses UUID here. Behaviour should not change at all. A test therefore needs no new assertions: the module must compile, the Dagger graph must still resolve, and the existing crypto and backup tests that go through RequestSender must pass unchanged.